The MenuButton text-only panel constructor has parameter names that say nothing about what they are (referencePosition, _unused, _imageIndex, clippedDest, clipColor, totalCopies). The bounds-check method is named as if it handled drags. Both should read clearly without changing behaviour.

The text-only constructor takes six ints. It uses only the first one, which sets x and textX (x plus 5). It fixes y at 44, width at 184, height at 280 and textY at 49. The names suggest image copies and clipping, which is wrong for a panel, so I'll name them after the panel's position, size and colours: panelX, panelY, panelWidth, panelHeight, color and selectedColor. That matches how callers probably pass them. This is only a rename. The constructor will still ignore everything but panelX, and whether that is right deserves its own look. TextUtil.drawWrappedText gets the same kind of cleanup (x, maxWidth), so the naming stays consistent.

onPointerDragged only returns 1 when the point is inside the button and 0 otherwise. It never tracks a drag, so hitTest describes it honestly. The rename breaks every caller, so I need to find and update them, probably in the pointer event handling. A test should confirm nothing changed. hitTest includes x and y but excludes x+width and y+height. A panel built with panelX = n gets x = n and textX = n + 5.